Two test helpers in the shared fitness test base class are unreliable. The alert-dialog helper can report the message of a progress dialog that is showing while a screen waits on the server, rather than the alert that follows with the server's answer. Tests also cannot easily wait on a database value inside a wait condition, because the lookup throws a checked SQL exception. Both helpers need to work for the screen tests that depend on them.

Right now `alertMessage()` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message. `ProgressDialog` is a subclass of `AlertDialog`, so a screen that shows a progress dialog during a server call probably makes it the "latest alert dialog". The wait then ends early and returns the progress text, not the real answer. The fix is to keep waiting while the latest dialog is a `ProgressDialog`. I could filter on the message text, but that is brittle, and a type check reads clearer. I also update the doc comment to say progress dialogs are skipped.

Separately, conditions passed to `idleUntil` are lambdas that cannot throw checked exceptions, so calling `server.value(...)` inside one doesn't compile. `ManageDietTest.deleteAsksFirst` needs to wait for the row count to reach "0". I'm adding a small static helper that calls `server.value` and rethrows `SQLException` as an `AssertionError`, so a lookup failure still fails the test. The delete test then uses it in its condition. A good check is a test that pops a progress dialog before the result alert and asserts that `alertMessage()` returns the result text.